The TV guide channel picker still treats its rows as the old Channel3 type, reading its id field directly. The channel list now holds the guide's own canal item type, so tapping a row should toggle selection by that item's id without a bad cast.

ChannelViewHolder.onClick takes the absolute adapter position and casts the entry in TvChannelsGuideFragment.channelSections to Channel3. It then uses channel.id as the key to add to or remove from the owner's selectedChannels HashSet, and sets the checkbox to match. Elsewhere the guide is moving to CanalItem from the guiatv datatypes package. CanalCheckAdapter's binding, the grid fragment's filtering and GuiaTvChannelAdapter all cast to CanalItem and read getId(). So the click handler has to cast the same way and read getId(). Otherwise the ids it writes may not match the ones the adapter checks against, or the cast may fail.

I am not adding a second lookup or a converter. I keep the same static list indexed by position, which the adapter also uses. The set must keep storing string ids that equal what loadSelectedChannels parses from the "_saved_channels_key" preference. A test should click a row and check that the checkbox and selectedChannels toggle together on getId().